The second layer list fragment, which shows base and extended layers in an expandable list and marks the current tiled overlay as checked, no longer builds. It was written against an older surface of the shared expandable-list base fragment, the map host and the database layer manager, and those have moved on. The sibling layer and overlay list fragments are already being brought in line. This one needs the same treatment so that the layer picker keeps working: it should show the visible layers, check the active one, switch layers on tap, and show the "no layers available" message when the list is empty.

Right now the fragment reaches its host through `getHost()` and `getMapViewId()`. It reads the position scratch object as `groupAndIndex` and the list adapter as `adapter`, and it sets the empty text on `emptyView`. It gets the layer manager through the `DbLayerManager[ctx]` indexer and asks the host for `getCurrentLayerId`. The sibling fragments now use a different set of names for the same things. The host is a nullable `mapHost` property and the map view id is the `mapViewId` property. The reusable group and index object is `config` and the adapter is `payload`. The layer manager is reached through `DbLayerManager.getInstance(ctx)`. So this fragment has to follow suit or it won't compile.

I'm doing a straight rename rather than adding compatibility shims such as a `getHost()` wrapper in the base class. The other list fragments already call the new names directly, and keeping two spellings of the same accessor would only drift. On the host side, the "current layer id" query becomes `getActiveTiledOverlayId(mapViewId)`. I keep the `-1L` fallback so the "nothing selected before" branch still skips unchecking. The empty-state view is now `tvEmpty`. `super.onCreateView` now hands back a nullable `View` while this override promises a non-null one, so I assert with `!!`. The base class always inflates, so a null there would be a real bug worth surfacing; still, that assumption probably deserves a look.

`buildLayerGroups` apparently takes its first group as a list of `Any` now. The sibling fragment wraps its query result in `ArrayList<Any>(...)`, so I copy `baseLayers` the same way instead of changing the helper's signature. The extended layers stay as they are. Everything else stays put: the premium check through `AppHelper.isPremium`, the online check from `mapView.isBusy`, and the CRS-filtered extended query.

For behaviour, a test should check three things. First, after `initContent` the child matching the map view's `tiledOverlay.layerId` is checked, but only when its group is expanded. Second, a child click unchecks the previously active layer's position when that id isn't `-1`. Third, an empty result shows the no-layers message. Whether the host interface really exposes `getActiveTiledOverlayId` and `isLayerVisible` with these parameters still needs confirming, since the host implementation is also changing.